The new-todo screens and the task type component attach their animation and layout listeners through classes with opaque names, d_2 and g.LayoutListener. The d_2 class even sits under an androidx package. These names should say what the listeners do and live in app-owned packages, so the code is readable and maintainable.

NewTodoCollectionActivity registers `new LayoutListener(5, this)` on the content view's tree observer. It also sets `new d_2(5, this)` as the cancel button animator's listener. The sibling activities use integers 3 and 4, and TaskTypeComponent uses 7. So d_2 is probably a shared listener that switches on that integer to pick which host's end-of-animation behaviour to run. Its package, androidx.appcompat.widget, is misleading, and g says nothing. I'm renaming the class to ExitAnimationListener under an animation package and moving LayoutListener into a listeners package. I'm keeping the existing (int, host) constructor shape rather than splitting it into per-screen classes. That keeps the change a pure rename with no behaviour shift.

Every caller has to move together. That means this activity, NewTodoActivity, NewFinishedTodoActivity and TaskTypeComponent, plus any other user of d_2 or g.LayoutListener, which I still need to search for. The integer codes must stay exactly as they are, because the listener's switch depends on them. A test should confirm that each screen's cancel animation still triggers the same exit behaviour after the move.